The ownership property on `CoreDevice` is named `inUseByOwner`, which breaks the Kotlin convention of prefixing boolean properties with "is". It should read as a predicate, consistent with other boolean properties, so callers can tell at a glance that it is a flag.

In `CoreFirstUseUnlockAppState`, `applyNordicReady` sets the owner flag on a `CoreDevice`. The flag is true when a first-use unlock just happened, or when the stored `userInstallationId` matches the current user through `ParseUtilities::userIdMatchesCurrentUser`. `publishLegacyFirstUseUnlock` sets the flag unconditionally before recording the connection and emitting the unlock event. Both places assign `inUseByOwner`. The name doesn't look like a boolean, so I'm renaming the property on `CoreDevice` to `isInUseByOwner` and updating these two assignments. The logic stays exactly the same.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Two names for the same mutable state would invite drift. The declaration in `CoreDevice` has to change. Every other reader or writer across the project also needs updating, which probably includes UI bindings and tests that check ownership after unlock. No new test is needed. Existing tests that assert ownership after `applyNordicReady` and `publishLegacyFirstUseUnlock` should still pass once they use the new name.